The settings tests start the main page directly, as if a log-in had just happened, and reach the own profile by forcing the drawer open in code. That skips the app's real start and the real menu button a user taps. The tests should begin where the app begins and open the menu the way a user does, so they cover the actual path.

Today `open` starts `MainPage` with an empty intent and then the target screen. `openOwnProfile` also starts `MainPage`, then casts `main_drawerlayout` to a `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`, turning the animation off because Robolectric does not draw it. Both steps bypass the app's start screen, `Entrance`. They also bypass the title bar button a user taps to open the menu. If routing from `Entrance` to the main page for a logged-in user broke, or the menu button stopped working, these tests would still pass.

I'll start `Entrance` in both helpers and rely on it to forward a logged-in user to the main page. That reliance probably needs a look: the logged-in state the tests set up has to be what `Entrance` checks. For the menu, I'll click `custom_title_bar_left_imageview_button` and then "My profile", as a user would. With no direct drawer call left, the `DrawerLayout` and `GravityCompat` imports go. Whether `MainPage` is still used elsewhere in the file needs checking before its import is touched. The profile tests should then pin down that the "My profile" entry is reachable through the button.